The Dagger factories for the legacy PayID payments screens, and others such as settings and authentication, are written against types whose names tell a reader nothing: a factory interface, a provider interface, a helper called on each provided value, and a scheduler type. Nobody can tell from the code what contract these factories meet or where their inputs come from. I want them expressed in terms of Dagger's standard factory, provider and null-check types, with the scheduler as RxJava's Scheduler. Behaviour must stay the same, so that the code reads and is maintained like any normal Dagger factory.

Right now the PayIdAliasEntryPresenter factory implements d_2<PayIdAliasEntryPresenter>. It holds four h_2 fields, one each for the international payments model, a scheduler of type x_2, analytics and the PayId model. The static providePayIdAliasEntryPresenter method asks LegacyPayIdPaymentsModule.INSTANCE for the presenter and passes the result through g_2.f before returning it. The structure is the usual Dagger factory: constructor, a static create, a static provide method, and get delegating to it. The names come from the Wc and ad packages and say nothing about what they are, which is the whole problem. Nothing is functionally broken. The code just doesn't declare which contract it meets.

The roles are clear from how each type is used. d_2<T> is the factory interface. h_2<T> is the injected provider of each dependency. g_2.f sits where Dagger normally puts its non-null check on @Provides results. x_2 is the subscription scheduler. I'm treating these as Factory, Provider, Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. The mapping is probably exact, because the shapes match one to one. I still want to confirm that g_2.f has no behaviour beyond the null check before relying on it.

I could leave the aliases in place and only add comments, or wrap them. Either way the code would still depend on the unclear package, and the next reader would still have to work out the mapping. A direct type substitution is more sensible. The class keeps its shape: the same fields, the same parameter order in the constructor and in create, and the same delegation to the module singleton. Only the types and the check call change. That keeps the change mechanical and easy to review.

There is a choice of Provider type, dagger.internal.Provider or javax.inject.Provider. I'm using dagger.internal.Provider so this file matches the sibling factories: the PayIdReceiptPresenter and PayIdModel factories in the same package, plus the AuthenticationModule and SettingsModule factories, which get the same treatment. Whatever component code calls create on these factories has to pass the same Provider type. Those call sites still need a look, along with any other remaining users of Wc.d_2, Wc.g_2, Wc.h_2 and ad.x_2, so nothing is left half-migrated. Switching the scheduler type also means whatever supplies the subscription scheduler must produce an io.reactivex.Scheduler. The module's providePayIdAliasEntryPresenter signature has to accept it too.

There is one edge case. If the module returns null, the factory should still fail at the provide call, as it presumably does now, and not hand null to the presenter's consumers. checkNotNullFromProvides preserves that. The class Javadoc and the inline comment still mention g_2.f and x_2 and will read stale. They deserve a follow-up look, but I'm keeping this change to the types.

A test should build the factory through create, using simple Provider instances for the four dependencies, and check that get returns the presenter the module builds from those exact inputs. Beyond that, the project compiling with no remaining imports from the Wc or ad packages in these factories is the main proof that the migration is complete.